Several Robolectric test classes each keep their own private copy of the same small helpers: tapping the view that shows a given text, opening the activity another one started with its intent, and walking up from a view to its list row. The copies have drifted in name and wording. I want one shared version that every test in the suite can use, so new tests don't paste them again.

PointsTest and PointsOrderTest each define a tap that finds a view by text, asserts it isn't null, clicks it or its parent if it isn't clickable, then settles. Those two and MarketTest each define a follow that takes the next started intent, checks its component class name and opens that activity with it. OrderTest has a private rowOf, and ShopTest has the same loop under the name row, which climbs parents until the parent is a RecyclerView. They are all identical in behaviour. The natural home is the abstract AppTest base, which already provides find, click, settle, started and open. I'll make tap and follow protected instance methods and rowOf a protected static, and import RecyclerView and the assertEquals and assertNotNull statics there.

The subclasses then drop their copies and any imports that are no longer used. ShopTest's calls change from row to rowOf. The helpers behave exactly as the copies did, so no new test is needed. The existing suites should still pass once the copies are removed, which would show the shared versions match.